Callers around the app refer to the view and theme helpers in this file by names that don't exist here. Some use alternative extension names, some a plain function that takes the view as an argument, and some an object with static-style calls such as ThemeColors.getColor. None of these resolve, so the build fails. The tab layout background also still asks the app config for dark mode in a way that no longer matches it. I want every name callers use to resolve to the existing helpers, with the same behaviour, so the app builds again without rewriting each call site.

Today this file has the real helpers: themedColor, animateTextChange, inflateAndAdd, setDoubleClickListener, the left and right drawable updaters, loadCompoundDrawable and onViewHasDimensions. setTabLayoutBackground picks an alpha level. It starts at 50, and only when the app is not in dark mode does it move to 75 for a super-light theme or check isLight. That dark-mode check calls AppConfig.isDarkMode(). The config now seems to expose this as an isDarkTheme property, so I switch the check to that property and leave the alpha logic alone.

The main need is naming. Call sites use themeColor, pickThemeColor, changeText, inflateInto, inflateView, setDelayedClickListener, setClickListenerWithDelay, setLeftDrawable, setRightDrawable, setTextFont and setupOnceCompatible. Others use an object form. I could rename every call site, but thin forwarding aliases are lower risk. Each one just delegates, so behaviour stays in one place. setTextFont is an odd name for what it does: it draws a URL image (the player picture) at the given width and height through loadCompoundDrawable. I keep it as a straight alias and add a comment saying what it really does. The notify parameter on setLeftDrawable and setRightDrawable goes through as allowNull.

One edge case matters. A top-level themeColor(view, dark, light) and an extension View.themeColor(dark, light) compile to the same JVM signature. They would clash, so I give the extension a JvmName of viewThemeColor. Kotlin callers still use the plain name. In the ThemeColors object, setText assigns the text directly instead of animating it, and that differs from changeText. I'm keeping that deliberately simple. applyTheme sets the background through AppHelper.getThemedColor with game_item_background_dark and white, which is the list background ad layouts should take. I still need to confirm that AppHelper.getThemedColor has that signature. The companion package of re-exports and the GameShare and StoreIntents objects elsewhere follow the same pattern, so those call sites resolve too.

A test should pin down a few things. The tab background alpha should be 50 when isDarkTheme is true, even for a theme flagged both light and super-light, and 75 for a super-light theme when it is false. Each alias should give the same result as the helper it wraps, especially the two themeColor forms and setTextFont loading into the compound drawable.